Non-header cells built with the header flag set to false still draw the table-header cell border, so ordinary table cells look like header cells. Cells marked as non-header should show the plain, unfocused cell border. Header cells and the one-argument constructor should look as they do now.

The one-argument constructor of TableCellAligner sets alignment and opacity, then applies UIManager's "TableHeader.cellBorder" if m_isHeader is true. The two-argument constructor calls it through this(alignment) and only afterwards assigns m_isHeader. So the check sees the field's value from before the assignment. The existing comment says the header border ends up set even when isHeader is false, which means that earlier value is probably true. A caller asking for a non-header cell therefore inherits the header border.

The least invasive fix is to undo that in the two-argument constructor: once m_isHeader is assigned and turns out false, set the border back to DefaultTableCellRenderer's noFocusBorder. I'd rather not change the field's initial value or the one-argument constructor's signature. Other callers probably rely on the one-argument form giving a header border, so that path should keep working unchanged. I also need to update the comment there, since it now describes a border that gets corrected later. A test should check three things: the two-argument constructor with false ends with noFocusBorder; with true it keeps the header cell border; and the one-argument constructor still gets the header border.